The site settings dialog still opens its script screens from the old app.browser.filter package, and those screens are being reorganized elsewhere. Both script actions must keep working after the move. The first should open a blank script editor limited to the current page's site. The second should list the scripts tied to the selected site.

Today the dialog's action handler picks a fragment class and arguments by action index. For index 0 it uses ScriptUrlFragment, built from viewModel.getUrl(). Any other index uses ScriptEntryFragment.newIdArgs with viewModel.getSelectedSiteId(). Both go through FragmentUtils.replaceWithArgs on the visible container. The script screens now live in other packages. The list fragment there reads its store from AppComponent2.getScriptManager() instead of SettingsHolder. There is a new editor that accepts either an id or a page URL, and its URL overload creates a new script with id -1 scoped to that page. So for index 0 I point at that editor's URL overload, which keeps the "new script for this site" meaning.

There are now two classes called ScriptListFragment: one in app.script.list and one in app.filter.tags. I import the app.script.list one and write the per-site one with its full name, app.filter.tags.ScriptListFragment, so the branch cannot pick the wrong class. I still need to check whether the imported app.script.list list is used elsewhere in this file. I also need to confirm that app.filter.tags.ScriptListFragment really offers newIdArgs with the same meaning as before. A test should check that each action index opens the right fragment class with the URL or site id in its arguments.